Our start-up tests cover the app booting against the shop server, the store selector, and the toolbar's menu icon. They do not cover what happens when a customer with a dispatched order taps "Track Now". The web client is built when the app starts, before the store is chosen, so it could still point at the old server or lack the signed-in customer's credentials when it opens the tracking page. I want a test that places a real order as a registered customer, marks it dispatched, and checks that "Track Now" opens that order's tracking page.

The test class today starts the app against the shop server, switches stores through the selector, and opens the drawer from the toolbar icon. Each test waits on something visible. The order screen's "Track Now" button is never exercised. That path matters because the web client (Retrofit) is created as the app starts, before the test picks a store. If that early client stays bound to its starting state, tracking would break in a way the current tests would miss. I'll add one test for it to this class and widen the class doc comment to say that it now also covers the menu icon and the web client made before the store was chosen.

To reach the button I need a real order in the server's store, so I'll build the data through an `AppGraph`, the same pieces the app uses, rather than writing JSON by hand. The steps: register a customer, wrap their default address as a `StoreAddress` with id 1, and take the first product from catalogue page 1 as a `CartItem` with quantity 2. Then replace the cart with that single line, check out with cash on delivery, and place a delivery order using the first time slot of the first slot group. Most of `placeOrder`'s trailing arguments are nulls or false, plus an empty `JSONObject`. The button probably only appears for an order that has shipped, so I'll set the stored order's status to "DISPATCHED" through the fake server.

Next I start `SinglePageActivity` through the orders page link with `startBy`, and wait until "Track Now" can be tapped. There is no id-based lookup helper for this button, and the text is what a user sees, so I'll write a small `clickText` helper. It walks the view tree and skips anything not `VISIBLE`. When it finds a `TextView` whose text equals the label exactly (`contentEquals`), it climbs the parents to the nearest view that has click listeners and calls `performClick`. It returns false when nothing handles the tap. Because it returns a boolean, it fits inside `waitUntil` and gets retried until the list has rendered, instead of failing on the first frame. Climbing to a parent handles buttons made of a label inside a clickable row. Requiring exact text avoids matching longer labels that merely contain the words.

The final check waits until `R.id.web_view` exists and its shadow's last loaded URL ends with "/public/track?orderId=" followed by the order's reference number. I match only the ending because the host is whatever the client resolved after the store was chosen, and the path and query are what identify the page. `String.valueOf` guards against a null URL before anything has loaded.

The test name says the page is fetched with the customer's token, but the assertion itself only checks the loaded URL. Whether the token is actually sent probably depends on the fake server rejecting unauthenticated tracking requests, or on the page only loading once an authenticated call succeeds. I need to confirm that before relying on the name. If neither holds, I should add an explicit check on the request headers.

New imports are needed for `WebView`, `TextView`, `Collections`, `JSONObject`, and the cart, checkout, order, payment and entity types. No production code changes for this.